In the opus item editing screen, the method that builds the two voice pages (recording and synthesizer) is misspelled "Vice" instead of "Voice". The same misspelling is repeated in several comments that explain the order of setup calls. This makes the code harder to search and read. The event handler for the picture result also has needless clutter: a local variable used only once and casts that add noise. Please fix the spelling and tidy the handler, with no change to behaviour. This is part of a wider naming cleanup across the mine and share screens.

Today onCreate registers with EventBus and then calls initOpusItemUpdateContent, initViceContentAdapter and playerListener, in that order. The comments say why the order matters: playerListener attaches listeners to opusPictureCheckWindow and to the voice layouts. The handler messages posted from initOpusItemUpdateContent run on a later pass, and by then opusVoiceCreateContentLayout exists. "Vice" is simply a typo for "Voice". The method name and three comments repeat it, in the onCreate ordering note, the handler note and updateOpusVoiceTypeChange.

I rename the private method to initVoiceContentAdapter and fix every comment that mentions it, so the ordering notes still point at the right name. Since the method is private, its call site in onCreate is probably the only caller, but I'll search the project for any other reference before renaming. I keep the call order exactly as it is, because the comments depend on it. This matches the sibling cleanups in MineMessageChangeActivity (mimeMessageUpload to mineMessageUpload) and the parameter renames in the share listeners.

In onEvent I switch on bean.getKey() directly instead of through a local variable, and I drop the (String) casts on the two getMap().get lookups. Dropping the casts only compiles if getMap() returns a map whose values are typed as String. I have to confirm that in EventMessageBean before removing them. If it returns Object values, the casts must stay. Switching on a String throws if the key is null, but that was already the case with the local variable, so nothing changes there. The runtime behaviour should be identical. No test is needed beyond a build, plus one check that picking a picture still updates image_result and image_key and refreshes the preview.